The Robolectric tests for network monitoring, net logging and crash reporting run under a plain android.app.Application that is forced in by a per-class override, because the manifest's real application class was not yet part of the build. Now that it is, these tests should run under the app's own application and its real start-up path. They should no longer hand-assemble pieces of that start-up, which can quietly drift from what the app actually does.

Right now NetworkMonitorTest carries an override that sets application = android.app.Application.class, with a comment saying it stays until DramerexApplication joins the build. Its @Before copies the start-up by hand. It calls AppContext.init, which the application would normally do, and then NetworkMonitorImpl.start with a literal app name and secret, mirroring what AppInitializer.initSdk does once the user agrees. After that it waits until FilterHandler traces ApiConstants.SERVER plus the probe path. With the manifest application now building, I drop the override and let Robolectric use it. In setup I call AppInitializer.getInstance().initSdk on the runtime application, so the test goes through the same SDK set-up the splash runs. I keep the Wait.until on shouldTrace, since the tracer may come up asynchronously.

NetLogTest and CrashReporterTest get the same override removed. CrashReporterTest loses its manual install of CrashReporter and its save-and-restore of the default uncaught handler. That probably relies on the application installing the reporter itself, which still needs a check. One risk is that initSdk may do more than the old two calls. I need to confirm it is safe to run once per test under Robolectric. The test should still show that the probe endpoint ends up traced.